The third recommend tab in the make-friends app misbehaves when things go wrong. A failed list request leaves the page counter already advanced, so the next load-more skips a page, and the user gets no message when a first load fails. A failed greeting leaves the button disabled and the item marked as greeted. A greet event for an item that is scrolled off screen can crash the fragment. The fragment also keeps event subscriptions and a static reference to itself after its view or the fragment is gone. The tab should recover cleanly from all of these.

At present the list request's onFail is empty, even though pull-down and load-more both increment `page` before they call the request. After a failure the counter stays ahead, so the next attempt asks for the page after the one that failed, and that page is never shown. I plan to step `page` back down on failure, but only while it is above 1, so a failed first load still asks for page 1. When `type` is "1" I also want a toast with the server message through `ToastUtils.showSafeToast` on the base activity. That value probably marks the first load, so this is the one failure where the user otherwise sees nothing. The type values still need a check against the callers.

The greet flow marks the item selected and disables the button. If the request fails, nothing rolls that back. In onFail I reset `setSelectedSecond` or `setSelected`, picking between them by whether `param` is empty, the same split the request already uses. I then re-enable the matching view, `iv_say_hi_below` or `iv_say_hi`. `adapter.getViewByPosition` returns null when the row isn't bound, and `onHomeItemSelectedEvent` currently calls `setEnabled` on that result directly, which is where the crash comes from. I'll null-check the view in both places. The model flag still gets updated, so a rebind later shows the right state.

For lifecycle, the fragment registers with EventBus. I'll unregister in onDestroyView so no event reaches a fragment whose views are gone. I still need to confirm where registration happens; if it is in onCreate, a view recreated later would not get events again, so registration may need to move to onCreateView. In onDestroy I'll clear the static `instance`, but only when it still points at this fragment, so a newer instance isn't wiped out.

Tests should cover several cases. A failed load-more should leave `page` unchanged. A failed first load should keep page 1 and show the toast. A failed greet should re-enable the right button and clear the flag. A greet event for an off-screen position should not throw. Destroying the fragment should leave `instance` unset, and should not touch a newer instance.